The ride history list is now used on the rider's home screen, but its rows look up the pickup and dropoff text views through the driver app's resource class. The rider app should build and show every field from its own row layout.

In the view holder of RideHistoryAdaptor, dateTime, status, cancel and rejectedInfo resolve their ids through the plain R. But pickup and dropoff use the fully qualified com.velohealth.velodriver.R. Those ids belong to a different app's generated class. The rider module probably cannot compile against it. Even if it could, the ids would not have to match the rider's row layout, so findViewById could return null and the non-null TextView fields would fail when the holder is created. MainActivity now builds this adaptor for its rides list, so the mismatch matters.

The fix is to use the same short R.id.textView_pickup and R.id.textView_dropoff as the other fields. I should still check that the file's R import is com.dalvetia.velorider.R, since FavDriversAdaptor just needed that same switch. I also need to confirm the row layout defines both ids. A test should inflate a ride row, bind an Order, and check that the pickup and dropoff text show up.